A SprayStatusMessage2 built with defaults reports a container residual of 20000. That is not a realistic ready tank, and it can trip checks elsewhere. The default should describe a ready aircraft that clears the launch empty check and also passes the survey self-check's over-dose limit.

Right now SprayStatusMessage2 defaults platformIdentifier and executionIdentifier to 1 and containerResidual to 20000. The doc comment says these go out whenever the caller leaves them unset. 20000 is far above the survey self-check's over-dose limit of 3000, so any message that relies on the default probably fails that check. I want a value that sits between the launch check's empty mark (2000 for a UAV13) and that 3000 limit. 2500 lands in that window with room on both sides.

I'm changing the default value rather than making every caller set the residual, because the default is meant to represent a ready aircraft. I'll update the comment to explain the number. Other models may have a different empty mark than the UAV13, so that still needs a look. Tests that assert 20000 need updating. A test should show that a default message passes both the launch check and the survey self-check.